The watch-video dialog no longer matches the platform layer it depends on. It still imports the old services interface, requests the rewarded video through the old method and callback names, and uses the old colour and label types. The other popups (time-out, confirm, rate) and the game stage are moving to the current platform interface and the standard colour and label types at the same time. This dialog has to move with them so the project builds. What the player sees and the flow of offering a free item for watching a video must stay exactly as it is.

Right now WatchVideoDialog builds a panel with a title label, "WATCH VIDEO TO GET FREE ITEM:". Below it are two reward rows, "+ 2" and "+ 1", each chained below the one before and each with an icon (hint, swap) placed beside it. Then come NO and YES buttons that share one anchor and differ only in alignment. The labels are declared with an unclear nested type, com.badlogic.gdx.e.a.b.e_2, and coloured with b_2.c from the graphics package. The YES handler hides the dialog and then calls GameApplication.services.showRewardedVideo with a PlatformServices.VideoCallback that receives onResult(boolean).

The platform layer now exposes a Platform type. Rewarded video goes through showRewardVideo with a nested RewardCallback, and TimeOutPopup is switching to that pair too. Because the import of services.PlatformServices and the old method name go away, this dialog would stop compiling unless it moves as well. On the UI side, ConfirmDialog, RatePopup and GameStage are all moving from b_2 to com.badlogic.gdx.graphics.Color and from the e_2 label type to com.badlogic.gdx.scenes.scene2d.ui.Label. I want this file to use the same types so the popups stay consistent and the label values coming back from UiFactory.createLabel are typed the same way everywhere.

I'm making a straight rename rather than keeping a local alias or adapter for the old callback name. An adapter would keep two names alive for one concept, and the sibling popups are already calling the new API directly. The callback body stays the same: it still overrides onResult(boolean result) and does the same work, and hide() still runs before the video request, so that ordering is kept. The button type stays e_2 and the listener stays ButtonClickListener with the f_2 event. Only the colour and label types and the platform call change here.

There are things I still need to confirm. The Label type must still offer the f(int), g(int) positioning calls that the reward rows and icons depend on, and the label2.f(16) + 20 offsets should place the icons where they are today. Color.c needs to be the same constant b_2.c was, so the text colour doesn't shift. The two createLabel overloads used here (with and without the width and height arguments) should return the Label type so the local declarations type-check. I should also search for any other caller of showRewardedVideo or PlatformServices.VideoCallback, since the rest of the project is changing alongside this file.

A test should pin down a few things. Pressing YES hides the dialog and then issues exactly one rewarded-video request through the platform services. The boolean passed to onResult is handled the same way as before. NO still just closes the dialog. A layout check should confirm that the reward rows and icons keep their relative positions, and the build has to compile cleanly against the updated platform interface.